The certificate collection type that ValidationConfig and the signers, readers and messages built on it accept and return is called CertificateList2. The trailing "2" says nothing about what the list holds. It reads like a leftover version marker, and it makes signatures such as setIntermediates or getSigners harder to understand. The list holds CertificateWrapper items, so its name should say that. I want the type exposed as CertificateWrapperList across the public API, with exactly the same set/get behaviour as today, so that callers meet one clear name.

In ValidationConfig, the three owned collections (certificates, intermediates, signers) and their views are typed CertificateList2. So are the setters and getters for them. Each setter compares its argument with the current view. Passing the view itself does nothing, a non-null list is copied into the owned list, and null empties the owned list and nulls the view. The getters return the view, not the owned list. None of this depends on the type's name. The problem is only the name: it hides that the elements are CertificateWrapper objects.

I plan a straight rename to CertificateWrapperList at every place the type appears. I am not adding a subclass or alias that keeps CertificateList2 alive. An alias would leave two names for one concept. Getters typed with one name and setters typed with the other would confuse callers more than the current name does. The identity checks in the setters (signers != this.signersView, and the similar val != certificateChain in AuthenticodeSigner) would still work with a subclass, but nothing is gained by keeping the old type around. Callers that hold a CertificateList2 variable will need to update it. That is the intended effect of the rename.

The rename has to reach everything that passes these lists through. SamlMessage forwards setCertificates, setSigners and setIntermediates and its three get*Settings accessors. CadesSigningEngine has certStore, certificates and setCertificates. MailReader has usedCertificates and the delegate pass-throughs. AuthenticodeSigner has certificates, certificateChain and the context accessors. Other files also change, and I still need to search the project for any remaining references, including the declaration of the list class itself. crlList and ocspResponses and their views keep their own types and are not part of this.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged after the rename. Calling setSigners with the object getSigners returns leaves the contents as they were. Setting a fresh non-null list copies its entries while getSigners still returns the owned view. Setting null makes the getter return null. The same checks apply to certificates and intermediates, and to the forwarding accessors in MailReader and SamlMessage.